On the pause screen, pausing and resuming quickly, or tapping resume more than once, can leave more than one countdown running. The display then jumps and the finish action can fire twice. Resuming should always leave exactly one countdown running, picking up from the saved remaining time.

Right now each countdown is created as an anonymous CountDownTimer and never stored. Stopping relies only on the isPaused and isCanceled flags, which a timer checks inside its own onTick. The timer runs at a 100 ms interval, so if the user resumes before the old timer's next tick, isPaused is already false again by the time that tick runs. The old timer never notices the pause and keeps going alongside the new one built from timeRemaining. A second resume tap does the same thing. Nothing in the activity can reach those orphaned timers.

I'll keep the current timer in a countDownTimer field and assign it both at the first start and on resume. Before building the resumed timer, I cancel whatever is stored there. I keep the flag checks rather than switching to a cancel-only pause, so the tick logic stays as it is. The other activities with the same pattern need the same field. Cancelling in lifecycle teardown probably still needs a look. A test should pause and resume within one tick interval and confirm that only one timer ticks and that onFinish runs once.